DGN files that carry a color table come out with the wrong colors. Every element is drawn in the color of its neighbouring palette entry, and the background entry ends up as color 0. Element color indices should resolve to the palette entry the DGN format assigns them, so that drawings look the way the authoring tool shows them.

Right now, when the decoder reads a COLOR_TABLE element at level 1 that is at least 38 + 768 bytes long, it copies the 256 RGB triplets starting at offset 38 straight into colors[i]. The DGN color table is not stored in index order, though. The first triplet is the background color, which belongs to index 255, and the triplets after it are indices 0 through 254. Because of this, an element with color index n currently gets the triplet that belongs to index n-1. The fix is to rotate by one while storing, so stored entry i goes to colors[(i + 255) % 256]. That sends entry 0 to 255 and entry k to k-1. I prefer this to adjusting the index at each lookup, because colors is then correct for every user of it. The loop bounds and the length check do not change.

The existing test writes its triplets at the old positions, so it has to move each one a slot later. The values meant for index 3 go at byte offset 38 + 12, and the red byte for index 1 goes at 38 + 6. The assertions should keep expecting those colors at indices 3 and 1. That pins down the off-by-one.